Two problems on the Google Maps side. Setting a map style always reports success, even when no context is available, the style resource fails to load, or Google rejects the style. Callers cannot tell a failed style from a working one. Also, asking for the "none" map type does nothing. I want the style result to reflect whether the style was actually applied, as the AMap implementation will. I also want the "none" map type honoured.

Right now `setMapStyle` in the Google implementation handles `Style` and `Style2` by loading a raw resource and passing it to `googleMap.setMapStyle`. It only prints any Throwable and returns true no matter what. A null context skips the style silently, and it still reports true. `googleMap.setMapStyle` already returns a boolean saying whether the style was parsed and applied, and that result is being discarded. So I keep a local `applied` flag and set it to false at the start of each styled case. It becomes true only when Google's call reports success. A null context or an exception leaves it false. Style values outside the switch have nothing to apply, so they keep returning true. I prefer this to returning false from inside each branch because the switch stays structured the way it is now.

On the AMap side, `applyAmapCustomStyle` has to return a Boolean, with false for a missing context or a caught Throwable. The `when` branches then yield that value instead of a literal true. Separately, the map type switch lacks `MAP_TYPE_NONE`, so that request currently falls through with no effect. I'm adding a case that maps it to `GoogleMap.MAP_TYPE_NONE`. Tests should cover four things: false with no context, false when the resource throws, false when Google returns false, and that `MAP_TYPE_NONE` sets the matching Google type.